The update checker no longer builds against the current update configuration and file utilities. It still refers to a temporary directory, a URL helper, a download routine and a directory-cleaning routine under names and argument orders that the configuration and utility classes no longer offer, so the check-for-updates feature cannot be compiled or run. The checker should use the configured download folder for its working files and the current download and URL helpers, so that checking for updates, fetching the file list and preparing the download area work again.

Right now the checker is written against an older shape of UpdateConfig. The static factory passes config.tempDir to check, prepareDirectories cleans config.tempDir with FileUtil.cleanDirectory, and the version lookup builds the static URL with UpdateConfig.buildUrl(repoUrl, oem, os, "lastversion", refName). Both the version file and list2.txt are fetched through UpdateConfig.download. UpdateConfig now names its working folder downloadPath, and it gains unzipDir, getZipFile and getScriptFile, which prepareDirectories already calls. UpdateParams also has to read updateRepoUrl and updateCheckUrl in place of the old field names. So the cause is a rename that the checker never followed, not a fault in the logic.

I point every call at the existing members instead of adding aliases on the config side, because aliases would keep two names for one folder alive. The working folder becomes downloadPath both when check is called and when it is cleared, through FileUtil.clearDirectory with the same two flags as before. The static URL uses buildUpdateUrl, and I have to watch the argument order: the "lastversion" segment now comes before os, so I must confirm that the helper expects that order, or the checker will ask the repository for a wrong path. Both fetches go through downloadAndVerify with the same timeouts (10/15 for the version file, 10/10 for the list) and with the size -1 and null checksum they had before. I still need to check that, with those values, it really skips verification and returns 0 for success and 2 for not found, because the rc handling relies on those codes.

A test should build a config on a temporary install root and check three things. The static URL must have its parts in the expected order. Preparing the directories must remove the old zip and old script, empty downloadPath, and recreate unzipDir. A failed list download must give ERROR_NETWORK with the return code in the message.